In LoginActivity, the background task behind the login button is named Areacodes and logs "Areacodes started". Several other screens use that same class name and log tag for unrelated tasks. As a result, the log cannot show which task ran. The login task should carry a name and log tag that say what it does.

The login button's click listener checks that the name and password fields are not blank after trimming. If both have text, it runs Areacodes().execute(). That inner AsyncTask only moves load() off the UI thread, and the Retrofit callback handles the result. Its onPreExecute logs "started" under the tag "Areacodes". That tag is probably copied from elsewhere: the dashboard, select and main screens use the same class name and tag for caste, header and pager tasks. Filtering logcat by "Areacodes" mixes all of these together.

I am renaming the inner class to Login and setting its log tag to match. I am not giving it a more general name, because the dashboard and select screens are being given per-purpose names as well. The only call site in this file is the click listener, so that one line changes with the class. Behaviour stays the same, including the null return and the blank-field checks. A quick manual check is enough: tapping login with both fields filled should log "started" under the "Login" tag.